The country picker's loading task adds countries to the adapter's backing list from a background thread. While the adapter may be reading that list, this can race and cause inconsistent-data crashes or a garbled list. Countries should only enter the adapter's data on the UI side, with the same fallback behaviour as today.

Right now doInBackground in loadingTask calls myDataset.addAll directly. It uses DAOG2.getAllCountries(edition), or on any exception falls back to CountryModel.getCountries(getActivity(), edition). myDataset is the list behind mAdapter. refreshCountries then calls mAdapter.notifyDataSetChanged inside a try. So the list changes off the main thread with no notification until later. A RecyclerView or ListView touching it in between can see a size mismatch. I'll give the task its own list, loaded, and fill that in the background. Then refreshCountries adds it to myDataset just before notifying. I'm not locking myDataset or copying it, since handing over at a single point is simpler. I need to check that refreshCountries really runs on the main thread, probably from onPostExecute or onProgressUpdate.

The fallback path and its comments stay as they are. Only the target list changes. A test should check that myDataset is unchanged while doInBackground runs. It should also check that after refresh the list holds the header entry plus the loaded countries, in both the remote and the fallback case.